Lambdas across the app, such as StateLambda's composable body, end by returning the Unit value through an alias, w5.n_2.a, whose name says nothing. They should return Kotlin's standard Unit singleton directly. Readers then see what is returned, and no code depends on an opaque indirection.

In StateLambda's invoke, three exits return w5.n_2.a. The first is the skip path after composer.R(). The second is the early return when action or alarm is null. The third is the normal end after the switch. The field is assigned to a kotlin.Unit variable elsewhere, for example `kotlin.Unit unit = w5.n_2.a`, so it is probably just Unit.INSTANCE under an unclear name. I could give n_2 a better name or add a comment there. Referencing kotlin.Unit.INSTANCE directly is clearer and drops the dependency entirely.

Behaviour should stay identical, provided w5.n_2.a really is the same instance. I still need to confirm that before relying on it, in case any caller compares the result by identity. The same swap applies to many other lambdas, and one file also needs its import changed from w5.n_2 to kotlin.Unit. After that, w5.n_2 may have no users left, so that needs checking. A test should assert that invoke returns kotlin.Unit.INSTANCE on each exit path.